The screen class for the backup form has static helpers named only by number, from lambda2 to lambda83. Its dispatch frame routes each selector to one of them. Reading the frame, you cannot tell which component or global a selector sets up without opening every body, and comments in both classes point at names like lambda6. These helpers need names that say what each one initialises or adds. Behaviour must not change: every selector must reach the same body with the same arguments and return the same value.

Today the apply0 switch in the frame sends most selectors from 16 to 106 to numbered static methods on backup. The few that call instance methods go through $main: $define, backup$Initialize and the Click handlers. apply1 sends 47, 55 and 63 to lambda29, lambda36 and lambda43, each of which takes the one argument. Nothing in the numbering says what a method does. The gaps in the sequence come from those three one-argument methods sitting among the zero-argument ones, and that is confusing too. Maintaining this means opening each body to learn that lambda3 through lambda5 return the empty initial values of the produtos, clientes and debitos globals, or that lambda6 applies the screen properties.

I want each name to describe its body. lambda2 returns null, so it becomes nullValueThunk. The three global initialisers become initProdutosGlobal, initClientesGlobal and initDebitosGlobal. lambda6 becomes initBackupProperties. The component setters come in pairs with identical bodies, where the comments say the twin must match, and the first of each pair belongs to the REPL path. So each pair becomes initX and initXRepl, named after the component symbol the body writes: the HorizontalArrangement numbers, the Label numbers, btmenu, btprodutos, btcliente, btdebito, btvendas, btmais, lblarquivo and the two vertical arrangements. The one-argument methods probably add a line to the matching text global, so they become addProdutosLine, addClientesLine and addDebitosLine. I still need to check their bodies before I settle on those names.

I could keep the numbers and add a comment beside each case. But comments beside a number drift the moment anyone edits a body, and the name is what shows up at every call site. I could also merge each twin pair into one method, since the bodies match. I won't do that here: the selectors stay distinct, the comments treat the pairs as separate things that must be kept in step, and merging would change structure rather than just naming. This stays a pure rename.

Every selector number stays where it is. The rule in the class comment still holds: a selector must appear in both matchN and applyN of the same arity, or the call falls through to ModuleBody. The match methods look only at selector numbers, so they should need no edits. Still, I'll check that none of them refer to a method name. The Values.empty return for $define and for processException in apply1 is untouched. Anything that names these methods as strings, such as where the ModuleMethod instances are built, still needs a look to see whether it should follow.

Alongside the renames, the class comment and the $main field comment say "static lambdas". Those become "static methods". The note in apply1 about one-argument helpers needs the same wording fix. In backup itself, the comment in run that says the screen properties come from lambda6 must name initBackupProperties, or it will point at nothing. Any other comment or call site that mentions a lambda number has to be found and updated too. A missed call site will fail to compile, which makes the rename easy to verify.

A test should pin the mapping down, not the names. Through the frame, applying selector 16 returns null. Selectors 18, 19 and 20 each return the empty string. Selectors 47, 55 and 63 accept an argument through apply1 and behave as before. A REPL and a non-REPL start of the form should produce the same component properties as they do now. A clean compile of both classes, with no leftover lambda references, covers the rest.